When the firmware image does not divide evenly into 4096-byte packets, the PSA reader silently drops the trailing bytes that do not fill a last packet. The device would then receive truncated firmware. The final partial packet should still be sent, zero-padded to full size, with its proper sequence number and checksum, so that every byte of the image is delivered.

At present `readPSA` only adds a packet once `cnt` reaches 0x1004, meaning 4 header bytes plus 4096 data bytes. After the loop it just returns `packets`, so any data left in `tmp` is lost. The code comment even says those bytes are never emitted, and the test fixes that behaviour by expecting one chunk from 4096 + 32 bytes of 0x01. I want to flush the leftover after the loop. If `cnt > 4`, real data follows the header, so I write the checksum into bytes 0x1004 and 0x1005, bump `index`, write the "M@" header and two decimal digits, and add a clone of `tmp`. That is the same layout the in-loop path uses.

I prefer this to emitting a shorter packet because every packet keeps the fixed 4102-byte length that the receiver probably expects. The padding only works if `tmp` is zero past the real data. That probably holds after a full packet is flushed, but I need to check how `tmp` is reset. I also need to confirm that `cnt` goes back to 4 after a flush, so that an exact multiple of 4096 adds no empty packet. I'll update the comment too.

The test should expect two chunks. The second should carry the header "M@02", its last data byte at 35 should be 1, and the padding at 36 should be 0. Its checksum should read 32 low and 0 high.